The attachments parser assumes every response has a "custom_files_details" object whose values are all arrays. When the object is missing, or a value under it is not an array, parsing fails with a null-pointer crash instead of a clear parse error. Both parsing paths should treat such a response as malformed JSON, failing the same way as any other bad response rather than through an unexpected null.

Both parsing routines, the one near the top of the class and parseAttachments, read the details object with optJSONObject and each per-key value with optJSONArray. Those calls return null when the key is absent or the value has the wrong type. The code then calls keys() or length() on the result at once, so a response without "custom_files_details", or one where a key maps to a string, number or null, ends in a NullPointerException. That is the wrong failure for what is really a malformed-payload problem, and the comment already states the contract: the object must exist and every value must be an array of objects.

I'll switch to getJSONObject and getJSONArray in both places. They throw JSONException on a missing key or type mismatch, which the surrounding try probably already handles like the JSONObject constructor's failures. I still need to check that the catch covers JSONException and not only something narrower. I prefer this to null checks that skip a bad key, because skipping would quietly return a partial list for a response that breaks the stated contract. An empty array still adds nothing for its key, since the index range runs up to but not including the length. Tests should cover a missing details object, a non-array value under a key, an empty array, and a well-formed response, for both methods.